RowAdapter refers to its row layout, the dark-theme string and the two title colours through bare integer resource IDs. That makes the code hard to read and breaks easily when resource IDs get renumbered. Every resource should be referred to by its name.

Right now RowAdapter's getView inflates its row layout from the literal 2131493156. It compares the THEME preference value against the string with ID 2131691319. It then sets the title colour from 2131099739 on the dark branch and from 2131099734 otherwise. Integers like these say nothing about what they point to. They also hold only as long as the generated ID table stays the same, so adding or removing a resource can quietly turn them into the wrong layout or colour. The other adapters that style rows by theme, such as ShiftGroupAdapter, ShiftDayAdapter and ChoiceAdapter, use the same literals, so I am converting them all together.

The fix is to swap each literal for its R reference: R.layout.triple_row_view, R.string.theme_dark_value, R.color.dialog_text_dark_theme and R.color.dialog_text_light_theme. I also need to confirm those names actually map to those IDs. Behaviour should not change at all. Only the title colour depends on the theme, and the subtitle handling and the view lookups stay as they are. A test should check that dark and light themes still give the same title colours as before, and that the expected row layout is inflated.